The high-eCPM position config in AdPreloadManager is still fetched through the old PositionConfigManager entry point, while the rest of the ad code is moving to the new config-fetching class. Both fetch paths in the preloader should go through the same fetcher as the other ad components, so config requests come from one place and the old manager can be retired.

AdPreloadManager asks for the high-eCPM position config in two places, and both call PositionConfigManager.getInstance(AppFacade.getAppContext()).requestHighEcpmConfig with a ResultCallback4. The first path calls only when isConfigExpired says the cached config from AdPositionCache.loadHighEcpmPositionConfig is stale. The second, fetchConfig, loads the cache and then requests regardless. AdConfigManager and AdPositionController are switching to ConfigFetcher.getInstance. If the preloader keeps the old entry point, two singletons fetch configs, which is the split I want to remove.

The change is to swap the receiver in both places to ConfigFetcher.getInstance with the same app context. The method name requestHighEcpmConfig and the callback stay as they are, so the handleSuccess code that sets lastSuccessTime and lastFetchTime, and the expiry check, stay the same. I still need to confirm that ConfigFetcher exposes requestHighEcpmConfig with the same callback contract, since in AdPositionController the plain request method became requestConfig. A test should pin down that both paths hit the new fetcher, that the expired-only path does not fire on a fresh cache, and that the timestamps still update on success.